In the carpool end-address search, typing quickly fires several POI searches, and their answers can arrive out of order. A slow answer to an earlier keyword can then replace the list for the current keyword, so the user sees and may pick places that do not match what is typed. Only the answer to the latest search should reach the list.

Right now `doSearchQuery` builds a fresh `PoiSearch.Query` for each keyword. `onPoiSearched` applies any successful result as long as the edit text is not empty and the result carries a query. That non-empty check only covers input the user has since cleared. It does nothing about an older search that finishes after a newer one, so `poiItems` and the list simply reflect whichever answer lands last.

Each `PoiResult` already carries the query it answers, so I'll keep the most recent query in a `lastQuery` field, set right after it is built in `doSearchQuery`. In the callback, I'll drop any result whose `getQuery()` does not equal it. A separate request counter would also work, but comparing against the query the result already carries is simpler and needs no extra state passed through the SDK. `equals` on the query is probably value-based. If so, two searches for the same keyword, type and city both count as current, which is harmless because they should give the same hits. The same guard belongs in the sibling start/end address, taxi and general search activities. A test should start two searches, deliver the older result last, and check that the list still shows the newer keyword's hits, while the cleared-input path still empties the list.